In the contracts status menu, the contract's tile coordinates are wrapped in (int) casts when the plot destination is stored and when the coordinate label is built. Those casts are probably redundant, and similar clutter is scattered across the codebase. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In the destination click handler, the code casts mContract.SectorTileX and SectorTileY to int before assigning them to Cache.DestinationX and DestinationY. It casts them again before passing them to Common.CalculatePlayerCoordinates for the plot button label. The casts are only redundant if these contract fields are already int, which I believe is the case but should confirm in the contract model. If they are, the casts are no-ops and only add noise. If they turn out to be wider, say long, removing the casts would be a compile error rather than a silent change, so that check matters.

I'm dropping these casts as part of a wider redundant-cast sweep alongside the similar cleanup in Contract_Offer, StatusMenuRumors, ManageGames and SectorMenuBase. I'm not introducing helper methods, because nothing needs abstracting. No logic changes. A test only needs to confirm that the plotted destination and the displayed coordinates stay the same for a sample contract.